AppController's filter and screen-state accessors are being reworked. Sort, price, dietary, cuisine and saved-chip data are now read through explicit getter functions, and the "open" state is now a plain assignable property. Because of this, MainFragment and the other fragments, adapters and listeners that touch this state no longer match the controller's API. Every call site needs to follow the new shape. The request payloads, the chip highlighting and the saved selection must behave exactly as they do now, so users see no change in filtering or listing.

MainFragment reads shared filter state from the AppController singleton in several places. The request builder reads sortFilters, priceFilters, dietaryFilters and cuisinesFilter to fill the m_sort, m_price and m_dietary fields and the cuisine JSON array. The filter-bar setup and the chip rebuild read the sort, dietary and price values again to decide highlighting. The chip code reads filterData to restore the saved chips, and after a chip click it writes the updated item back with filterData?.set(position, ...). After wiring the product adapter, the fragment calls setOpen(1). All of these depend on the controller's current surface, which is changing: the filter values become getter functions, and the open flag becomes a property named isOpen.

I'll treat this as a mechanical migration. Each property read becomes the matching getSortFilters(), getPriceFilters(), getDietaryFilters(), getCuisinesFilter() or getFilterData() call, and setOpen(1) becomes isOpen = 1. I thought about caching the controller in a local or moving the filter logic into a helper. That would mix a behaviour-neutral API change with a refactor, and these methods already have delicate semantics. For example, price and dietary are skipped only when null, so an empty string still sets isFilter. I want those semantics to stay untouched. Calls that are already functions, such as setDietaryFilter, stay as they are.

Nullability has to line up exactly. Most sites use instance?. and keep a nullable result, and the isNullOrEmpty or != null checks stay in place. The price reads in the filter-bar and chip code use instance!!, so they still throw if the controller is missing, as they do today. For filterData, both the emptiness check and the addAll with !! need to call the getter. The getter's return type has to stay nullable, or at least remain compatible with the ?. chain, for the code to compile the same way.

The edge case I care most about is aliasing. The chip click handler calls getFilterData()?.set(position, ...) and relies on that writing into the controller's own list. If the new getter returns a copy, the is_selected state stops being saved, and the next rebuild falls back to stale data. Other places depend on the same thing. CategoriesAdapter toggles ids in the list returned by getCuisinesFilter(). VendorsFragment mutates the sort list it read once and then passes it back through setSortFilter. So the getters probably need to return the live backing collections, and I need to check that in the controller.

This file is not the only one affected. VendorsFragment and FavouriteFragment set the open flag. FilterItemFragment, FilterAdapter, CategoriesAdapter, FilterSavedListener and StoreFilterListener read the filters, and FilterAdapter assigns the price filter through the priceFilter property. All of them need the same rewrite. Some callers use AppController.instance and others use getInstance(), so both entry points must keep working. I'll keep each caller's existing style rather than unify them here.

A test should pin down that the JSON built for a set of stored filters is unchanged. The sort list should still collapse to "rating, new_arrivals" style text, and an empty price string should still produce m_price and set isFilter. It should also check that toggling a chip updates the stored filter data in place, so a rebuild shows it as selected. Toggling a cuisine twice should clear it from the shared list. Finally, the open flag should read 1 after the product list is set up.